The looping pager adapter subclasses a base class named `c.b0.a.a` and overrides members called `d`, `h`, `i`, `a`, `c`, `r`, `l` and `m`. From those names nobody can tell which pager lifecycle callback each one implements, or check that the wrapper delegates the right one. The same kind of unclear naming runs through the fragments and dialogs in the app. The adapter should be written against the standard AndroidX pager adapter API, with readable method names, and still loop its wrapped pages endlessly. The goal is code that can be read and maintained.

Right now `LoopPagerAdapter` extends `c.b0.a.a` and holds a wrapped adapter of that same type. It reports `Integer.MAX_VALUE` from `d()`. Its `h()` and `a()` both map the position with `position % getRealCount()` before delegating. The other overrides forward straight through. Judging by their signatures and bodies, these are probably the count, instantiate, destroy, view-match, start/finish update and save/restore state callbacks of the ViewPager `PagerAdapter`. The clearest pair is `h` returning an `Object` from `(ViewGroup, int)` and `a` taking `(ViewGroup, int, Object)`.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` and type the wrapped field and the constructor parameter as `PagerAdapter`. Then I rename each override to its real name: `getCount`, `restoreState`, `saveState`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `finishUpdate`, `startUpdate`. Each delegating call gets the same new name. I'm not adding wrapper shims or keeping both naming schemes. Once every class uses the real API names, an alias would only keep the confusion alive. The comment in `destroyItem` that points at `h()` needs to name `instantiateItem()` instead.

Behaviour should stay exactly the same. The count is still `Integer.MAX_VALUE`. `instantiateItem` and `destroyItem` must keep the identical modulo mapping, so a page is destroyed under the same real index it was created with. The existing weakness remains: if the wrapped adapter has zero pages, `getRealCount()` is 0 and the modulo throws. I'm leaving that logic as it is and only documenting it.

Every caller that builds a `LoopPagerAdapter` or passes it an adapter now has to supply a `PagerAdapter`. Any call still using the short names, such as `d()` on this adapter, needs a look. The fragments and dialogs move to real names too (`onAttach`, `onCreateView`, `CompositeDisposable`, `notifyItemChanged`), so this change belongs with those. A test should wrap a small fake `PagerAdapter` with a few pages. It should check that `getCount()` is `Integer.MAX_VALUE` and that `instantiateItem` and `destroyItem` at a large position hit the same real index. It should also check that `saveState`, `restoreState` and `isViewFromObject` forward to the wrapped adapter.